Event posting and subscribing is split across several in-house EventBus classes in different packages (bus, eventbus, events) alongside the greenrobot library. Senders and receivers on different buses never see each other's events. Every component should share one bus so that events such as conversation deletion reach their subscribers.

This Kotlin file imports `MessageBus` from the project's own `jp.bus` package and uses it to post events like `ConversationDeletedEvent`. Other classes post and subscribe through `jp.eventbus.EventBus`, `jp.events.EventBus` or `jp.bus.EventBus`. One of those already takes `ThreadMode` from greenrobot: a fragment that imports greenrobot's `ThreadMode` while using the in-house `Subscribe`. With separate bus instances, an event posted on one is probably never delivered to subscribers registered on another. The fix is to point every import at `org.greenrobot.eventbus`.

In this file I import greenrobot's `EventBus` under the alias `MessageBus`. That way the call sites keep compiling without renaming anything. The alias works only if the existing calls match greenrobot's API, such as `getDefault()`, `post`, `register` and `unregister`, so I still need to check that. Every `@Subscribe` annotation also has to move to greenrobot's, or its handlers will silently stop firing. A test should check that a `ConversationDeletedEvent` posted here reaches a subscriber that registered through greenrobot.